The shared static fields in Config carry names that say nothing about what they hold: `mode` is the career state, `flags` holds the saved option flags, `keys` holds the record store names, `skip` is the developer-credit switch, `nextEvent` is a timing deadline and `lookup` pairs tracks with name labels. Anyone reading the race, menu or save code has to chase every use to learn what these fields mean. Give them descriptive names. Game behaviour must not change.

Config is a holder of public statics that the rest of the game reads and writes directly. The comments beside several fields already say what they mean. `flags` is "options, saved with the best times", `keys` is "record stores: 0 = career progress, 1 = options and best times", `skip` follows the DevCreditDisable property, and `lookup` is the track-to-name-label pair table. The names themselves are generic. `mode` is even misleading, because it holds a LearningState whose own fields are being renamed toward gameMode, event and race. `nextEvent` is a deadline that, judging by its neighbours `bestLap` and `elapsed`, probably governs how long a new-record banner stays up. I should confirm that at its use sites before I rename it to `recordBannerUntil`.

I'm only renaming, not restructuring, so no array sizes, initial values or the init parsing logic change. The `options` array stays 14 ints, the store names stay "progress" and "settings", and the credit property still compares its lower-cased value to "true". The risk is that every public field is referenced from other classes, including the canvas, records screen and LearningState, which already has its own static `flags` that I must not confuse with Config's. Every reference has to be updated in the same pass. A full build then catches any that are left, since the old names no longer exist. A smoke test should check that saved options and best times still load from the same record stores and that the credit splash still honours DevCreditDisable.